The weather notification looks up cached weather by the location's display name, while the staleness check and the rest of the app key the cache by city id. The notification can therefore miss weather that is already cached, or fetch again needlessly, and a location with a blank display name shows nothing. It should find cached weather for the current city the same way the widgets and their settings screens do.

Right now the builder returns early when `getDisplayName()` is empty, calling that the cache key. It then reads the cache through `WeatherCache.DefaultImpls.getCachedWeather` with the display name, but asks `isStale` with `getCityId()`. The read and the staleness check use different keys, so a cached entry stored under the city id is probably never found. That sends the code down the refetch path whenever it is allowed to. A null display name would also throw on `length()`.

I'll key everything on `getCityId()`. The early return checks for both null and empty, and the read, the expiry check and the fetch all go through `WeatherCacheManager.instance` with explicit arguments: `getWeather(id, false)`, `isExpired(id, WeatherCache.MAX_AGE_SECONDS)` and `fetch(record, false, null)`. I'm not keeping the `DefaultImpls` helpers with their mask arguments. The widget helpers and configure activities are moving to these same calls, so the notification should match them. The `cacheOnly` and network-availability gating stays as it is.

A test should cover three cases. Weather cached under a city id is shown even when the display name is blank. A fresh entry causes no fetch. A null or empty city id returns without touching the cache.